Our account-and-settings code imports MyAccountAndSettingsState under the alias AccountSettingsState in many files. The alias hides the real type name, makes searching and navigation unreliable, and invites confusion with similarly named screens. Every file should refer to the state type by its real name.

Right now the view model imports state.MyAccountAndSettingsState under the alias AccountSettingsState. It uses that alias for the MutableStateFlow backing _state, for the declared StateFlow type of uiState, and for the initial value passed to stateIn. The same alias shows up in the navigation destination classes (ScreenDestination, PaymentDestination, PtoBalanceDestination and the rest), in UserProfileContent, and in composables like MyAccountScreen, showMyAccountScreen and PtoBalanceScreen. A reader sees AccountSettingsState and may look for a class that doesn't exist. It also sits close to names like AccountSettingsScreen, which makes mix-ups easy.

I'm removing the alias everywhere rather than renaming the class to match it. The real class name stays the single source of truth, and nothing outside these imports is affected. This is only a change to imports and type references, so behaviour should stay the same: the combine of _state with the user profile and userFlags, and the WhileSubscribed(5000) sharing, are left alone. A leftover alias import in any file would still compile, so I need a project-wide search for "as AccountSettingsState" to confirm none remain. Beyond a successful build, no new test is needed.